CommHelper carries small bits of clutter that make it harder to read. There is a throwaway local that holds a converted int parameter only to store it in the argument array, and there are redundant parentheses around arguments to the xmlValues lookups. Tidy these up without changing any behaviour.

In the reflective setter path, when the parameter type's string form equals "int", the code builds an Integer from strParam into a temporary, copies it into objParam[0], then calls invoke. The temporary adds nothing, so I assign new Integer(strParam) straight into objParam[0]. A non-numeric value still throws NumberFormatException from the same constructor, as the comment there says, and non-int parameter types are still left alone. I keep new Integer rather than moving to Integer.valueOf. The boxed value is equivalent, but keeping the constructor keeps this a purely cosmetic edit.

In the value lookup, xmlValues.getValue((strFunction), strKey) and getValue((strKey)) have parentheses that do nothing. Dropping them leaves the same calls and the same fallback order: first the function plus key, then the key alone when the result equals "". No new tests are needed, and any existing tests covering int conversion and the fallback lookup should pass unchanged.